The order confirmation screen no longer builds. The shared base activity, the common utility helpers and the shared constants it relies on have been reorganised, and sibling screens such as the shopping-cart confirmation, order detail and real-name authentication screens are being brought in line. This screen still overrides the old view-setup hook and calls helpers by their old names. It needs to build and behave as before: status bar styling, image loading, the login prompt, handling of a session logged in elsewhere, double-tap protection, and closing itself after a successful payment.

Right now `ConfirmOrderActivity` overrides `initViews(Bundle)`. It calls `CommonUtil.setStatusBarTransparentDrawable`, `loadUrlImage`, `showLoginDialog`, `showLoggedInElsewhereDialog` and `isFastClick`. In `onActivityResult` it compares the payment result against `BaseValue.paymentResultCode`. The sibling screens are moving to a single vocabulary. Their setup hook is `initView(Bundle)`. The status bar helper is `initStatusBarColor`, and the missing-token path is `goToLogin`. Those names are probably what `BaseCompatActivity`, `CommonUtil` and `BaseValue` now expose, so this activity is simply out of step with them.

The override is the piece that matters most. It carries `@Override`, so a stale name is a compile error, not a silent skip. If the annotation were missing, the base class would never call the old `initViews`, and the screen would come up with no listeners, no title and no drawer listener. I rename the method to `initView`. I also fix the `onDestroy` comment that says which method registered the drawer listener, so the pair of calls still reads correctly.

For the helpers, I map each old call to its new name: `initStatusBarColor`, `loadImage`, `goToLogin`, `handleTokenExpired` and `isFastDoubleClick`. I keep each call site exactly where it is. The control flow around them stays the same. Two of the token checks fall through and still send the request without an access token. The third, as its comment notes, returns early. The "9999" check on a failed reply's `json` field still triggers the logged-in-elsewhere handling. I could wrap the old names in local helpers instead, but the sibling screens call the new names directly, and a second layer of names would only bring the drift back. I still need to look at whether `handleTokenExpired` and `goToLogin` do what the old dialogs did, for example whether they show a prompt or navigate straight to login. The renaming assumes the behaviour carried over.

The payment result code needs the most care. The branch that finishes this screen after payment now compares `resultCode` against `BaseValue.typeStatusSix`. It still checks `requestCode` against `paymentRequestCode`. `OrderDetailActivity` likewise moves its `setResult` to `typeStatusFive`, so the result codes seem to have been folded into the `typeStatus*` family. This only works if the payment screen also calls `setResult` with `typeStatusSix`. If it uses any other value, the confirm screen stays open behind a completed payment. No build error would catch that, so I need to check the payment activity by hand.

Other screens are changing alongside this one. The shopping-cart confirmation screen swaps `getMark` for `getVipLevel` and moves its request URLs onto `BaseValue.apiUrl`. Order detail moves from `SERVER_URL` to `apiUrl`. Real-name authentication swaps `fitTitleBar` for `initTopTitle` and `setCustomView` for `setView`. Those screens will be brought in line as well. Here, I still need to check whether this activity builds any URLs from an old base constant in parts I am not changing, because a leftover reference would break the build.

For testing, the first bar is a clean build. After that I would cover the behaviour a rename can quietly break. The screen should open with the title, back button and store drawer working, which proves `initView` is called. A missing token should go to login, and in the third request nothing should be sent. A "9999" failure should trigger the expired-session handling. Tapping confirm twice quickly should submit once. Coming back from a successful payment should close this screen, which pins down the `typeStatusSix` match with the payment activity.